The tile-building code in the layout classes, including the three-column one, is hard to read. Every `moveTo` and `lineTo` call on a `PointPath` wraps its integer coordinates in explicit `(float)` casts, often with extra parentheses. This noise hides the geometry, such as which corner sits at `size / 3 - gapPx / 2`. It also makes the path calls look different from the matching `addPoint` lines, which use the same expressions.

Please clean these calls up so they read like the `Point` arguments next to them. The tiles must be exactly the same: same coordinates, same sizes, same margins, and the same indexes passed to `CustomImageView`.

Each tile in `ThreeColumnLayout` is built in pairs of calls. A `moveTo` or `lineTo` call traces the outline, and an `addPoint` call records the same vertex as an integer `Point`. The path calls take float arguments, since the literals passed are `0.0f`. Every integer expression fed to them is wrapped in `(float)`. Examples are `(float) ((this.size / 3) - (this.gapPx / 2))` and `(float) (this.size / 2)`. The `addPoint` calls beside them pass the same expressions with no cast. Each vertex therefore appears twice in two different forms, which makes it harder to check that the outline and the recorded points agree.

The casts change nothing. Java widens an `int` argument to `float` on its own when the parameter is a float. In every one of these expressions the integer arithmetic finishes before the cast is applied. `this.size / 3` and `this.gapPx / 2` truncate as integers either way. So removing `(float)` gives exactly the same float value at each call. The explicit casts are pure noise, and I'm dropping them together with the parentheses that only existed to hold them.

I considered a different approach: pulling the repeated expressions into local variables such as a column width or a half gap. That would cut more repetition. But it restructures the method and widens review to "is this the same value?" at every use. It would also need the same treatment in every layout class to stay consistent. Removing the casts keeps each line recognisable and leaves every coordinate expression as it is, with no chance of altering geometry. I'm keeping the existing comments as they are, including the ones about the seam and about truncation when `size` is not a multiple of 3.

For edge cases, the first thing to check is where a float already takes part in the arithmetic. This file has none. The sibling `SlantFourLayout` does: `(this.size / 6) - (0.2f * this.gapPx)`. There the int operand is promoted by ordinary binary promotion, which gives the same result as the old `((float) (this.size / 6)) - (0.2f * ((float) this.gapPx))`. Its `(int)` casts inside `addPoint` must stay, because that conversion narrows and is not implicit. The other point is precision. Converting an int larger than 2^24 to float can round, but the implicit conversion rounds exactly as the explicit cast did, so no value moves.

The same cleanup belongs in the other layout classes that build tiles this way. That includes `FourColumnLayout`, `SlantFourLayout` and `DiamondLayout`, and probably a few more with the same pattern. Doing them together keeps the style uniform. I'll look through the remaining layouts for any `(float)` wrapped around an expression that mixes in a float or a long. Those need a closer look before I drop the cast, rather than a mechanical edit.

A test should pin down that nothing visible shifts. For a few sizes and gaps, build the tiles and compare the recorded points and the path bounds against values taken before the edit. The cases should include an odd `gapPx`, a `size` that doesn't divide evenly by 3 such as 1001, and a `gapPx` of 0. The `CustomImageView` widths, heights, indexes and the `setMargins` offsets should come out identical as well. Since those calls don't change, checking that they still compile and match is enough.